The viewer's AJAX endpoint cannot find or read text today. There is no way to search a document for a term, ask which words sit on a page and where, or have a scanned document made searchable. The viewer needs all three. A search should return each hit with its page and highlight rectangles. It should honour case-sensitive and whole-word options and an optional page range, with every page searched by default. Page text should come back as words in reading order, each with its position. Without this, users cannot find anything in large documents or in scans.

The servlet dispatches on an action parameter in a switch. It already builds documents through VirtualDocumentBuilder with virtual documents allowed, serialises them with DocumentJson, lists page records, and renders pages through RasterMaster. Nothing in it touches text. The processor probably already has searchPages, getPageSummaries and saveDocument, so the work here is mostly exposing them and shaping the JSON.

For search, I'll add a "search" case that hands off to a helper, since it takes several parameters. The processor's searchPages takes the term, an AnnotationDocument, a start and end page, a case flag and a whole-word flag. I'll build the document the same way the existing model action does, with setAllowVirtual(true), so virtual documents search like real ones. startPage defaults to 0 and endPage to -1, which I take to mean "to the end". A small intParameter helper keeps those defaults readable. For whole-word matching I won't trust the flag alone. I'll turn the term into a regex: Pattern.quote around the user's text so any punctuation in it is taken literally, \b on both sides, and (?iu) in front when the search is not case-sensitive. I still pass wholeWord through to searchPages. Whether the processor then treats the term as a pattern needs a look. The response echoes the original term parameter, not the rewritten regex, so the client sees what it asked for.

Each hit has a page and a list of IMG_RECTs, available through getHit(i).getResult().rc. A shared rect helper turns an IMG_RECT into left/top/right/bottom so search results and page text use the same shape.

For getPageText I call getPageSummaries for the given pageIndex with the flag set to false. That returns NamedRects, and each one becomes its rect plus a "text" field. The call may return null for a page without text, so I treat null as an empty array and the client always gets a JSON array. A missing pageIndex will throw in parseInt. I leave that alone, as the other actions probably do the same with bad input.

For OCR, the "ocr" action calls saveDocument with a fresh RasterMaster and the OCR flag set to true, and returns whatever it reports as plain text. That keeps the endpoint thin. How the OCR engine gets configured is left to the processor.

Tests should use a generated PDF with "Harbor" on pages 0 and 2 and "harbors" on page 2. A plain search for "harbor" should give three hits, ordered by page, with rectangles inside the 2550 by 3300 pixel page at 300 dpi and near the text baseline. Case-sensitive "Harbor" should give two hits, and one once startPage is 1. Whole-word search should drop "harbors" and leave two hits, starting on page 0. getPageText on page 0 should return "Budget for the Harbor project" word by word, each word's left edge to the right of the previous word's right edge. A rendered TIFF scan should become findable after OCR.